The resend countdown and the photo-slot tracking keep integer Compose state in two unclear wrapper types, `qq1` and `Counter`, even though they behave like one integer state. The code should use Compose's standard integer state type throughout, so the countdown, button labels and slot picker are easier to read and maintain.

Today `EffectTask` holds its countdown as a `qq1` next to a `MutableState` challenge, and passes both on. In `resendCountdown` that same value is already written through `intValue`, and `JobStatusContent` reads it with `h()`, so it acts like a plain observable int. The photo flow holds the pending slot index in a `Counter` made with `new Counter(0)`, which looks like the same idea under another name. I'll switch every field, constructor parameter and cast from `qq1` and `Counter` to `MutableIntState`. Where the state is created, it will come from `SnapshotIntStateKt.mutableIntStateOf(0)`. Keeping a thin wrapper would only carry the unclear naming forward.

The type has to change at once in every place that shares the object. That means `EffectTask`, `ButtonLabel`, `resendCountdown`, the mode-1 constructor of `JobStatusContent` and its cast on `jobScope`, `ContentMapper`, `PhotoSlotClick`, `OptionsBlock` and `PhotoFormContent`. Any missed place would fail to compile, or would fail a cast at runtime. Call sites that use `h()` become `getIntValue()`. Other callers of `qq1` or `Counter` still need a look. A test should check two things. First, the confirm button is enabled only when the counter reads 0 and the flag is false. Second, the countdown sets the counter to 0 when there is no challenge.